Server addresses are hardcoded as string literals throughout the app: the film list adapter, order details, coupons, cinema selection, recharge, follow list and others. These literals point at inconsistent hosts and paths, and some contain double slashes. Switching environments or fixing a host means editing every screen. All request and poster-image URLs should come from one shared definition of the API host and image host.

In FilmAdapter, the poster is loaded by concatenating a hardcoded image host with film.getFilmPoster(). The follow/unfollow call posts to a full literal URL ending in "/app/film/attention". Other screens each carry their own literal, and the hosts disagree: some use an "api//" path, others "service//". That means screens can quietly talk to different backends. The fix is to route everything through the central Api class, using Api.HOST for requests and Api.HOST_PIC for images. I prefer this to a per-screen constant or to GloableParams, because it keeps endpoint configuration in the api package next to RequestUtils. GloableParams holds runtime state, not configuration.

Joining strings is the edge case to watch. Request paths start with "/", so Api.HOST probably should not end in a slash. Image paths are appended directly, so Api.HOST_PIC probably must end in one. The share URL in MineHistoryActivity needs a look, because it appends "api/app/member/filmMarks" to the image host, and that may not resolve the same way the old literal did. A test should check that the built attention URL and poster URL have exactly one separator between host and path. It should also check that the flag logic ("0" stays "0", anything else sends "1") is unchanged.